SampleAccumulator keeps per-axis velocity state in trackers of an unclear type (dmi) and calls them through opaque methods a, b and c. That makes it hard to read and maintain. It should use the standard Compose one-dimensional velocity tracker instead, with its readable API, and keep the current add, velocity and reset behavior.

Today SampleAccumulator holds two trackers of type dmi, built with the argument 0, one for x and one for y. add feeds each tracker the time and a coordinate pulled out of the packed position long via trb.g and trb.h. getVelocity combines the two b() results through gkk.j, and reset calls c() on both while leaving startTime alone. From how they are used, a looks like add-a-sample, b like compute-velocity and c like clear. I plan to swap dmi for androidx.compose.ui.input.pointer.util.VelocityTracker1D and call addDataPoint, calculateVelocity and resetTracking, so the intent reads directly from the code.

The risky part is the constructor. dmi takes 0, and I am passing false to VelocityTracker1D, which I take to be its isDataDifferential flag. That fits absolute positions rather than deltas. I still need to confirm that dmi's 0 meant the same thing, and whether dmi has other callers that need moving. The trb and gkk helpers stay as they are. A test should feed a steady linear motion and check the combined velocity, then check that reset clears both axes but keeps getStartTime unchanged.